The purchase transaction report has several faults. Cancelling the custom date range still applies the picked dates. Loading more rows while scrolling misbehaves. A report of exactly 100 rows prints without its total. Printing keeps going page after page when the printer is not connected or fails. "Yesterday" is not shown on the first day of a month. Today/yesterday labels ignore the Unicode font setting. Rounding crashes on devices whose locale uses a comma decimal separator. Emailed exports go out with the wrong file type. Each should behave correctly so the report is reliable to read, print and share.

Most of these faults come from state changing at the wrong time. In the date picker callback, I write into `startDate` and `endDate` as soon as a day is picked, not only into `customStartDate` and `customEndDate`. So Cancel on the range dialog still leaves the new bounds in place for the next load. I will update only the custom fields there and let the OK handler copy them across. Loading has a similar problem. `initializeList` assigns `purchaseTransList` from inside `doInBackground`, so the adapter's backing list is swapped off the UI thread. I will have `LoadProgressDialog` query the page into its own field and assign it in `onPostExecute`. I will also clear `shouldLoad` in `onPreExecute` and set it back after the swap, so scrolling cannot start a page load mid-refresh. `initializeList` keeps the print list and total queries.

Paging while scrolling has two faults. `scrollListener` adds a new `RecyclerViewScrollListener` each time it runs, so listeners can pile up and fire duplicate loads; I will clear existing listeners first. After `loadMore`, the adapter is told `notifyItemRangeChanged(size-1, 10)`, which describes changed items at the wrong position rather than new ones. I will remember the old size and notify an insertion of exactly the returned count from there. The two `TypedArray`s obtained for the dialogs are never recycled, so I will recycle them after building each dialog.

For printing, `showPageNo` stays true for every page inside the loop, and the remainder branch only runs when the rows don't divide evenly. With exactly 100 rows, the second page gets a page number and the total footer never prints. I will recompute `showPageNo` for each page. It becomes false when `printStartLimit` equals `itemReportSize` at that point, which should be the case only for the final full page, so that page carries the total. That depends on how `printStartLimit` moves in the loop, and I need to confirm the comparison holds for 50, 100 and 120 rows.

Separately, when no Bluetooth printer is connected and no internal printer is set up, `preparePrintForInner` only toasts and starts a connection. The loop then calls it again for every page, giving repeated toasts and attempts. The catch block just prints a stack trace. I will add a failure flag, reset at the start of `prepareListToPrint`, set in both places, and checked after each page so the loop returns early. The exception path also gets a "Print failed" toast. I will update the doc comment on the 100-row case.

The "yesterday" check compares `sale_date` with `currentDate - 1` on integers built from `makeDate`. Across a month or year boundary that gives a date that doesn't exist. I will clone the calendar, step back one day, and build the integer the same way. The today/yesterday strings come from `ThemeUtil` in Zawgyi, so they need `Rabbit.zg2uni` when the font setting isn't Zawgyi, as other text here already handles.

Two small ones remain. `roundDecimals` formats with the default locale and then calls `Double.valueOf` on the result, which fails where the decimal separator is a comma; I will pin the symbols to `Locale.US`. The email intent uses the invalid type "plain/text" for an Excel file, so I will give it the Excel MIME type. Tests should cover Cancel leaving the range unchanged, and load-more inserting at the old size with the returned count. They should also check the footer for 50, 100 and 120 rows, and that a failed first page stops further pages. Finally, they should check yesterday on the first of a month and on 1 January, and rounding under a German locale.